The delivered-today screen's sort code is cluttered with noise that lint and the IDE keep flagging. The sort dialog spells out the full support-library package name for its alert dialog builder and dialog. Every branch that re-queries the delivered-today list casts a result that already has the right type. This makes the code harder to read and buries real warnings. The same kind of tidy-up is happening across the other shipment screens. I want the sort code to read cleanly, with no change to how sorting or the dialog behaves.

In `SortPopup`, the builder and the created dialog are both written as `android.support.v7.app.AlertDialog`, with the full package name inline. In the sort handler, each case of the `switch (res)` (0 through 4, ordering by "SId", "Location", "RefNumber", "Color" and "ETA") assigns `deliveredTodayList` from `mDelivered_Today.queryBuilder().orderBy(..., isTrue).query()` with an explicit `(List<Delivered_Today>)` cast. Nothing is broken. The full name is just verbose, and the casts are redundant because the query already returns a list of the DAO's entity type. That holds only if `mDelivered_Today` is declared with its generic parameters, and I'll confirm that before dropping the casts.

The fix is to use the short name `AlertDialog` and to delete the five casts. One thing could change behaviour: the short name resolves through the file's imports. If the file imports the framework `android.app.AlertDialog`, or imports nothing for it, the meaning changes or the build fails. I need to make sure the import is `android.support.v7.app.AlertDialog`, adding it if it is missing and removing any conflicting framework import. The dialog code calls `getListView()` on the result and then `setVerticalScrollBarEnabled` and `setDivider` on that list, and both dialog classes have `getListView()`, so a wrong import could compile silently. I'd rather pin the import than rely on the compiler to catch it.

I'm keeping the rest as it is. The sorting logic, the flag toggles such as `Utilities.sidClicked` and `Utilities.locationClicked`, and the divider colour `#44BDC8` all stay the same. The switch is repetitive, but folding it into a single column lookup would be a behavioural refactor mixed into a cleanup. That belongs in its own change. The other fragments and activities in this sweep get the same treatment: short `AlertDialog` names, dropped casts on `response.body()`, a stray double semicolon, redundant `android.os.` prefixes and `ExpediteFragment.this` qualifiers. Each of those files needs the same import check.

No new tests are strictly needed, since this is a pure source cleanup. A good check is that the project compiles without unchecked-cast or redundant-cast warnings in these methods. A manual or instrumented check should also open the sort dialog and confirm that it keeps the support-library styling and the coloured divider. Picking each of the five options should still produce the ordered list and flip the matching flag. A test that asserts the dialog's class would catch an accidental switch to the framework dialog.